The member-list tests open the add-member screen by firing the toolbar's menu item directly through its id. That skips what a user actually does, and it would pass even if the button were hidden or mislabelled. The tests should instead press the visible "新增" toolbar action the way a finger would.

Today both HyJobsTest paths cast the list's R.id.toolbar to Toolbar and call performIdentifierAction with R.id.action_edit on its menu. That invokes the item's handler without caring whether the item is shown, what its title says, or whether it can be reached on screen. The name action_edit is also misleading, because the button adds a member. The account test does the same thing for its "筛选" filter button. The shared Ui helper already presses views with a shown-check, like a finger would. So I am routing the toolbar taps through Ui.tap with the visible label "新增" rather than the menu id.

Once nothing casts to Toolbar, the android.support.v7.widget.Toolbar import in that file probably becomes unused. It should go, as it does in the account test. For the same reason, I am giving Ui a longClick that asserts the view is shown before calling performLongClick, and switching the size-row deletion in SpJobsTest to it. The tests should still land on New_AddVipHYActivity, and they should now fail if the "新增" action is not visible.